The shared helpers for cached values, dialogs, WeChat user parsing and avatar upload are being moved to new names across the app. The user profile edit screen still calls them by their old names, so it no longer builds alongside the rest of the project. Point this screen's calls at the current helper names without changing what users see. Unbinding WeChat should still ask for confirmation first. Binding should still turn the authorised WeChat account into the user's info. A missing access token should still skip the profile update. Picking an avatar should still upload it before saving.

This activity touches four helper families. Tapping the WeChat row shows a confirmation dialog through DialogUtil.createConfirmDialog when a WeChat nickname is already set. Otherwise it binds, turning the ShareSDK PlatformDb into a WxUserInfo with CommonUtils.parseWxUserInfo. That happens in two places: the already-authorised path and the onComplete callback. updateUserInfo reads the token with CacheProxy.getString("accessToken", null) and returns early when it is empty. The avatar flow uploads the file through CeltUploadUtils.upload with a Callback<UploadResponse>. The related screens, WebContainerActivity and CityListActivity, now read the cache through CacheProxy.getWithDefault, and the new BaseRequest does too, so this screen has to follow.

I am renaming the call sites only, not the logic around them. The unbind prompt becomes DialogUtil.showCancelableDialog. Both PlatformDb conversions become CommonUtils.toWxUserInfo. The token read becomes CacheProxy.getWithDefault with the same null default, and TextUtils.isEmpty still catches both null and empty. The upload becomes CeltUploadUtils.uploadAvatar2. I could keep old-name wrappers in the helpers instead, but then two names would exist for each call. Every other caller is being moved, so moving this one keeps things consistent. The "2" suffix on the upload method's name is unclear. I still need to check that it takes the same File and Callback<UploadResponse> signature and still posts the avatar. The success branch depends on response data carrying the URL that goes into updateUserInfo as uuid. I also need to confirm that showCancelableDialog returns a dialog to assign to the field, as createConfirmDialog did, and that it still takes the confirm listener.

Verification starts with the project compiling. A test should cover four things. First, with a WeChat nickname set, tapping the row opens the unbind prompt. Second, with no cached token, updateUserInfo sends nothing and shows no loading indicator. Third, both bind paths yield the same WxUserInfo from a PlatformDb. Fourth, a successful avatar upload calls updateUserInfo with showLoading false, while a failed upload dismisses the loading indicator.